On the daily statistics screen, I can pick another day with the day picker and see its totals and history. But if I then choose the "income and expense" filter, delete an entry, or edit and save one, the screen jumps back to today. It drops the day I was looking at and shows today's list and totals instead. Also, when I switch to a day with no entries, the pie chart still shows the previous day's figures. The screen should stay on the day I chose after these actions, and an empty day should show an empty chart.

Right now `DailyStatisticsActivity` reloads data in three places by calling `calculateData(AppUtils.getCurrentDate())`. The first is the `sortByincomeAndExpense` menu handler. The second is the `HistoryAdapter` callback that fires when an item changes, such as a delete. The third is the save path of the edit dialog, after `updatedateEntry`. The comment there even says it reloads for the current day whichever date was on screen. So all three lose a date chosen with the day picker. The day on screen is already held in `binding.todaysDate`, which the picker sets (for example to "05/03/2023"). I'll pass `binding.todaysDate.getText().toString()` to `calculateData` in all three places. I could keep a separate field for the selected date, but the text view already shows what the user sees, so reading it keeps the two in step. Whether the text format matches what `calculateData` expects probably needs a quick check against how the picker formats it. It should match, since the picker path already feeds `calculateData` a date in that format.

The empty-day case sits in the `else` branch of the `modelList` check. It hides the list and shows the animation but never touches `piechart`, so the last slices stay visible. I'll call `binding.piechart.clearChart()` there and update the comment above the check. `MonthlyStatisticsActivity` has the same `else` branch, so it gets the same clear.

A test should pick 05/03/2023 with two entries. After the all filter, income should still be 700.00. After deleting the Gift row, only Bus should remain, with expense at 250.50. After editing Bus to 300, the date should stay 05/03/2023 and expense should show 300.00. Picking the next day should give 0.00 and a pie chart with no data. The existing picker test should also check that the chart has two slices on a day with data.